The equals methods in our model classes, such as Next1Hours, compare their fields through a helper from the Play Billing internal package. That helper has an unclear name and does not belong to this code. Equality should rely on a standard, stable null-aware comparison instead.

Right now Next1Hours.equals checks identity and type, casts, and then compares summary and details with t2_2.b from com.google.android.gms.internal.play_billing. It probably does a null-safe equals, but it lives in an internal package of an unrelated library, and nothing ties the weather models to billing. The same import and call sit in many other model classes, including GridPointProperties, IntValue, Iso8601Interval, TimelineSegment, LocationDiffCallback and the geonames responses. So I'll replace it everywhere, not just here. Some files not listed here probably need the same swap, and those still need a look.

I'm using kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime already ships with the serialization classes and it handles null on both sides. java.util.Objects.equals would also work. The logic stays the same. A test should check that two Next1Hours with equal or both-null summary and details are equal, and that they differ when only one side is null.